The report list shows wrong or stale rows after scrolling. When a row view is reused, it keeps the report from the item it was first created for, so entries repeat and don't match their positions. Each visible row should always show the report at its own position.

Right now getView in ReportAdapter inflates ItemReportBinding only when convertView is null. It calls setReport and executePendingBindings inside that same branch. When the list hands back a recycled convertView, nothing rebinds it. The view holder tag is set, but the report data stays whatever it was first inflated with. That is the classic recycling bug: the binding of data is tied to creation instead of to every getView call.

My fix is to pull the binding step out of the null check. I recover the row's binding with DataBindingUtil.getBinding(convertView), then set items.get(position) and execute the pending bindings every time. I could store the binding in ReportViewHolder instead, but that means changing the holder class. getBinding works because the root was produced by ItemReportBinding.inflate. The inflation path, with no parent and not attached, stays as it is.

A test should scroll or call getView with a reused convertView for a different position and check that the displayed report matches that position.